After the scanner is paused while a capture is in progress and then resumed, it stops scanning. No new autofocus or capture ever starts, so the user sees a live preview that never recognises anything until the activity is restarted. Resuming should scan normally again.

setCamera detaches the old camera when it is given a new camera or null. It clears the callback, removes the views and cancels taskCapture, but it leaves bBuzy as it is. The busy flag is probably set when an autofocus or capture begins, and is cleared only when that work finishes normally. A cancelled capture task never reaches the point where it clears the flag. Neither does an autofocus whose callback never comes back after detach. So after a pause and resume, bBuzy stays true and every new preview frame is ignored.

The fix is to reset bBuzy in the detach branch itself, next to the cancel. Detach is the one place every teardown passes through, so this is better than hoping each async path cleans up after itself. The doc comment should also say that detach clears busy. A test should start the preview, run a capture up to autofocus, and queue a frame. Then it should pause and resume, start the preview again, feed a frame, and assert that autofocus is requested again.